The liquid-glass ExtendedFloatingActionButton does not build against the real Material extended FAB base class, and callers cannot clear its glass union with a neighbouring button. It should extend the Material component directly, and passing no neighbour should be accepted so the union can be cleared.

Right now the class takes ExtendedFabBase from the unnamed package, which is unclear and probably not what the rest of the component library builds on. The class is meant to wrap the Material extended FAB. I'll import com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton under the alias ExtendedFabBase. That avoids a clash with our own class, which has the same simple name, and it keeps the superclass reference and the existing super calls, such as super.onTouchEvent, as they are. Renaming our class would break callers, so the alias is the smaller fix.

setGlassUnion takes a non-null UnionOverride today, so there is no way to detach a neighbour. I'm making the parameter nullable. This override has to match the interface or base declaration that defines it, and that declaration probably changes to UnionOverride? at the same time, so other implementers need the same edit. glassDelegate?.setUnion must also accept null, which I still need to check. A test should set a union, then call setGlassUnion(null), and confirm the delegate receives null and draws without the merged shape.